The connected-devices screen drives its ads through member names like `a()`, `b()`, `c()`, `a_5.c()` and a listener override `d()`. Nobody can tell what these do, and they don't match the ads library's documented public methods.

The screen should use the library's ordinary, named API for:
- loading and showing the interstitial,
- sizing the adaptive banner,
- reacting when the banner has loaded,
- forwarding destroy, pause and resume.

This matters so the code reads clearly and the banner callback actually fires. The same cleanup applies to the sibling activities that follow this pattern.

Today `N_WhoConnect` creates an `InterstitialAd` and loads it with `interstitialAd.a_5.a(adRequest.a)`. On leaving, it starts `MainActivity`, finishes, and then shows the interstitial via `a_5.c()` if `a()` returns true. It sizes the banner with `AdSize.a(...)`, passing the screen width in dp, which it computes as `widthPixels / density` and casts to int so any fraction drops. It attaches the banner to `re_ads` inside an `AdListener` override named `d()`. It forwards `onDestroy`, `onPause` and `onResume` as `a()`, `b()` and `c()`.

These names are unclear, and they reach into internals such as the `a_5` field and the request's `a` field instead of the public surface. The listener worries me most. If `d()` is not the method the library calls on load, the banner probably never gets placed into `re_ads`.

I'll map each call onto the named equivalent:
- `isLoaded()` / `show()` for the interstitial,
- `loadAd(adRequest)`, passing the request object itself,
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width,
- `onAdLoaded()` for the listener,
- `destroy()`, `pause()` and `resume()` for the lifecycle calls.

I'm keeping the behaviour around these calls as it is:
- Navigation happens first and never waits on the ad.
- When the interstitial isn't loaded, nothing is shown.
- The null checks on `adView` stay.
- The `relativeLayout != null` guard and `removeAllViews()` stay, so a layout without `re_ads` leaves the banner unattached and repeated loads don't stack copies.

Rewrapping the internals in a helper would keep the opaque access alive, so I'm not doing that.

The same pattern appears in `N_JunkFile`, `N_JunkFile_new`, `N_Ping` and `P_Finish_Cooler`. Those need the same treatment, including the doc comments that cite the old names. Other activities probably do too and still need a look.

A test should pin down four things:
- The interstitial is shown only when it reports loaded.
- The target activity starts either way.
- The banner lands in `re_ads` once it loads.
- The lifecycle callbacks reach the `AdView`.